Menu buttons only draw correctly for a few ids and kinds. On the context-menu button, kinds other than 2 leave the text baseline at its earlier value, which is 0 on a new view, so the label sits at the top edge. On both button views, turning on the logo for an id without its own picture leaves no usable logo bitmap. Any id and kind should draw, with the text inside the button and a default logo.

In ButtonAMCtxView, pCompXY sets yTxt only for kind 2, as 0.607 of buttH. The default branch sizes the text from the width but never sets yTxt, so a fresh view keeps the baseline at 0 and the label is drawn above the button. I set yTxt in the default branch to 0.48 of buttW, which its new comment says matches ButtonAMView, so both views place the text the same way. The logo code has a similar gap. It first recycles any existing mBmpLogo, then assigns a new one only for id 24 in the context view, and for 81 to 86 and 21 to 23 in the plain view. Any other id keeps null or the bitmap just recycled, and drawing that probably fails.

I could guard the draw so it skips a missing logo, but a default picture is simpler and always gives the menu an image. So each switch gets a default case that loads R.drawable.jetr, scaled to lpxH square like the others. That still needs lpxH set by pCompXY first, and the comments now say so. The test uses ids outside every listed case (41 on the plain view, 44 on the context view) and kind 1 on the context view. It measures and draws the context view on a 200 by 100 canvas, checks that yTxt is above 0, then sets the logo flag, draws both views, and checks that neither mBmpLogo has been recycled.